The studio V2 report code decides whether to build the HTML filter view by comparing the generation mode against the bare numbers 2 and 0. It is unclear which deliverable formats those numbers stand for. Make these checks say, by name, which deliverable modes skip the filter, without changing behaviour.

The graph rendering reads the generation mode into sGenerationMode. It builds the filter view only when the mode is neither 2 nor 0, and the comment notes that modes 0 and 2 get nothing. The same pair of literal comparisons appears in StudioReportV2 and StudioReportV2Data. It gates the filter view, the JavaScript variables for reusable content and containers, and the addHTMLFilterForView calls. AnalysisReportToolbox already has named constants for deliverable modes: cRtfDeliverable and cHtmlDeliverable. I'll use those instead of adding a local constant, so that every studio class draws on one shared definition.

The values have to line up exactly. The 2 becomes cRtfDeliverable and the 0 becomes cHtmlDeliverable. Before relying on that, I still need to check that those constants really hold 2 and 0, because any mismatch would silently change which modes skip the filter. The only other edit is the new import in each file. A test should check that the filter view is still null for those two modes and still built for any other mode.